The crypter classes throw CryptoException with bare integer codes such as 103, 104, 105 and 106. Nobody reading these throws can tell what the codes mean. Checking whether a code is used consistently across the crypto package is also hard. The codes should be named and readable at every throw site, without changing the values callers receive.

Today ProtectedKeysCrypter raises CryptoException with literal numbers. It uses 106 when the header has the wrong token count and 104 when the header tag, or the private-key type "p", does not match. It uses 103 when the export keys have expired past endtime plus scew, and 105 when no header is found in the private key data. The same literals are scattered across FileDataCrypter, DataCrypter, PSECrypter, KeyManager and SocketPseProvider. That makes the meaning of each code something you have to remember. I want each throw to refer to a named constant on CryptoException: HEADER_FORMAT_ERROR, TYPE_ERROR, EXPORTKEYS_EXPIRED and NO_HEADER. I'd rather do this than add a separate codes class or an enum, because the constructor keeps taking an int. Callers that compare against raw numbers then keep working.

The key constraint is that every constant equals the literal it replaces. Getting one wrong would silently change behaviour for callers that switch on codes. The conditions, the messages and the header field assignments stay exactly as they are. The other crypters and related classes get the same treatment so the codes stay uniform. A test should trigger each failure path: a wrong token count, a wrong tag, a non-"p" key type, a missing header and expired keys. It should assert the exact numeric code, so the named values are pinned to 106, 104, 105 and 103.